The message handlers in the calendar manager are hard to read and maintain. Every case in the main-thread and UI-thread message switches unpacks its message payload into a local named by a running number (objs, objs0 through objs8, or plain obj), so the name says nothing about what the array holds. The calendar-fetch case also declares locals that are never used. I want each payload local to say what the message carries, and the dead locals gone, so the handlers are easier to follow and review. Behaviour must not change at all.

Both message handlers in CalendarManagerImpl follow one pattern. Each case casts message.obj to Object[] and then reads typed values out of fixed slots. In handleMainMessage the arrays are named objs0 through objs8 plus a lone obj in the exception case. In onUiMessage they are objs and objs1. The numbers follow no visible order: WHAT_ONCALENDARUPDATE uses objs0, WHAT_ONGETCALENDAR uses objs4, WHAT_ONCALENDARDELETE uses objs1. The names carry no meaning, and they make it easy to read from the wrong array while editing a neighbouring case.

I am renaming each array after the message it belongs to: updateArgs, calendarArgs, exceptionArgs, deleteArgs, addArgs, joinArgs, notificationArgs, allConferenceArgs, markerArgs and todayArgs in handleMainMessage, and joinArgs and snoozeArgs in onUiMessage. Using joinArgs in both methods is fine because they are separate methods. Within each switch the names must stay unique, because in Java every case shares one block scope. Every new name in handleMainMessage differs from the others. In onUiMessage the long WHAT_GETCALENDAR case sits between the parts I am editing, so I still need to check that it declares nothing called joinArgs or snoozeArgs. The compiler will catch a clash, but I would rather know beforehand. The typed locals pulled out of the arrays keep their names: query, conferences, result, callback, ifRegiste and the rest. Renaming those would widen the change for little gain.

In the WHAT_GETCALENDAR case of onUiMessage, two locals look dead. query is read from slot 0 of the payload, and query1 is then read from the same slot right after it. resultList is created and apparently never filled or sent. Only query1 and originList reach the obtainMessage call at the end of the case. I plan to delete query and resultList. Before I do, I need to look through the whole case body to confirm neither name is referenced further down. The scope point matters here too: a later case might refer to query. In onUiMessage that seems unlikely, but it still needs a check. Deleting query rather than renaming query1 back to query keeps the change small and leaves the rest of the case alone.

I am deliberately not replacing the Object[] payloads with small typed holder classes, even though the repeated cast-and-index pattern invites it. That would change what the senders put into each Message and touch every obtainMessage call site. It is a real behavioural change that deserves its own review. This pass is purely local naming. Slot indices, cast types and dispatch calls all stay exactly the same. The inline comments that mention obj[0] and obj[1] still describe the slots correctly, so I am leaving them.

I need to watch the case-by-case mapping. WHAT_SNOOZE reads slot 1 before slot 0, and WHAT_ON_GET_MARKERS reads a DateTime then a list, so each renamed reference must keep its original index. No other file references these locals, so nothing outside this class should need to change.

Existing tests, if there are any, should pass unchanged. The property worth pinning is that each message type still reaches the right dispatch method with the right arguments. A test could post WHAT_ONGETCALENDAR with a query and a list, WHAT_ONJOIN with true and with false, WHAT_ONGETNOTIFICATION, WHAT_ON_GET_MARKERS, and WHAT_SNOOZE with each flag. It would then verify that the listener handlers and mLogicManager receive the same values in the same order as before.